Several UI test classes each carry their own helper for choosing an item in the level-picker dialog. The copies behave slightly differently, and some tests reach into other test classes to borrow one. All of these tests should share a single picker helper, so picking behaves the same everywhere and the test classes no longer depend on each other.

Right now PartTimeSearchTest calls HeadhunterTest.pick("项目兼职"), which ties one test class to another. HeadhunterTest's version scans every shown dialog because a spinner can appear over the picker. CompanyJobsTest's version only looks at ShadowDialog.getLatestDialog(). RecruitJobsTest.choose repeats the same loop again, and SeekerJobsTest has its own pick that takes a Dialog as an argument. Because of these differences, a test that opens a loading dialog over the picker can fail or pass depending on which copy it uses.

I'll keep one pick(String) in AppTestSupport. It should be built on the more robust HeadhunterTest logic: look through the showing dialogs, not only the latest one, and wait until the item has loaded. Each test class will import it statically. In this file that means adding the import and calling pick directly. The other classes drop their local copies and any ListView, Dialog or ShadowDialog imports that are no longer used, and choose just calls pick for each name. A test should check that picking still works when another dialog is shown on top of the picker.